The Dropbox v1 storage service and the Dropbox session helper call the Dropbox library through single-letter members such as api.a(), api.b(), e.n and .l. It is unclear what each call does: which one uploads, which one reads metadata, which field holds the revision. It is also unclear whether the code will keep building against the library's documented API. The calls should use the library's descriptive method and field names, with the same behaviour as today: the same revisions returned, the same authentication flow, the same linked-state checks and the same account name. The aim is for the Dropbox code to be readable and easy to maintain.

Today DropboxV1Service does real work through calls I can only decode from context. In upload, api.a(filename, stream, length, null).l returns something used as the revision string. In download, api.a(filename, null, stream, null).b().l does the same through an intermediate object. getRevision calls a five-argument api.a and then checks e.n before returning e.l. The session handling chains through api.a(): a(context) starts authentication, a(token) sets a token, a() tests for success, b() finishes, d() reads the token, and g() reports whether the session is linked. The account name comes from api.b().c. None of this says what it means, and the same name a is overloaded for unrelated operations.

I mean to map each call onto the DropboxAPI names it corresponds to. The overloads of api.a become putFileOverwrite, getFile and metadata. .l becomes rev, and getFile's b() becomes getMetadata(). e.n becomes isDeleted. api.a() becomes getSession(), with startOAuth2Authentication, setOAuth2AccessToken, authenticationSuccessful, finishAuthentication, getOAuth2AccessToken and isLinked. api.b().c becomes accountInfo().displayName. I am not adding wrappers or an adapter layer. The interface is small, and direct, readable calls are the clearest fix. The argument lists stay exactly as they are, including the nulls, the depth of 1 and the false flag on metadata, so behaviour should not shift.

The edge cases to preserve all live in the surrounding code, which I leave alone. getRevision still returns an empty string when the entry is deleted and the rev otherwise. The auth-completion path only stores the token and returns true when authentication succeeded. The token is still assigned directly rather than through setAccessToken, so clear() does not run there. cachedAccount and accessToken still use the empty string as "not fetched" or "unset". DropboxException stays wrapped in IOException.

The same renaming has to happen in DropboxSession, which makes identical startOAuth2Authentication, setOAuth2AccessToken, isLinked and accountInfo calls. Any other callers of these library members probably need the same treatment, and I still need to check for them. A test should pin down four things. Upload and download return the entry's rev. getRevision yields "" for a deleted entry. isLinked reflects the session's linked state. The account name is fetched once and then cached.